The dialer-pad journey test (J8) never exercises the Contacts button. Picking a contact from the phone's address book, choosing one of their numbers and having it land in the number field is an everyday path with no coverage. Extend the dial test so it drives that picker end to end and checks that Bob's number fills the dialer. The existing SMS contact coverage must keep passing.

The SMS test already has a fake contacts provider, PhoneBook, as a nested static class. It answers Contacts.CONTENT_URI with Bob, and Phone.CONTENT_URI with id "1" with one mobile number, 6591230002. The dial test needs the same address book, so I'll move PhoneBook into its own top-level class in the activity package, delete the nested copy and the imports that only it used, and keep SmsTest registering it as before. In DialTest I register it under ContactsContract.AUTHORITY, click R.id.Contacts on the pad, wait for GetContact2, tap the first row of its listview, then pick the first item in the number AlertDialog. After that I assert that the pad's Number field holds 6591230002, and clear the field so the keypad dialling that follows runs as it does now.

The harder part is the result. The dialer pad sits inside a tab ActivityGroup, so AppHost's top() is the group, not the pad. The pad made the for-result request and Android gives the result back to that tab. AppHost currently looks for the pending request on the group, finds nothing, and the number would probably never arrive. When the caller is an ActivityGroup with a current local activity, AppHost should take the request from that activity instead, and fall back to the group when there is none. The test must pin down that the exact number from the provider reaches the Number field.